The saved payments screen no longer compiles against the current version of the shared CN component library. The header, list, list-link and list-info components, along with the icon model, now use different parameter names. The credit card type lookup is also reached differently now. The screen needs to build again and look and behave exactly as it does today. That means a back arrow in the header that hides while loading, a pinned "add card" row at the top, and saved cards shown by last four digits with their brand icon, with expired cards worded differently. Nothing the user sees should change.

SavedPaymentUI renders a collapsed CNHeader. Its dismiss arrow is a CNIconModel built from iconId, and it is passed as headerDismissIconModel only when isLoading is false, with onHeaderDismissTap wired to onHeaderDismiss. Below the header is a lazy list whose content block has a stickyHeader holding a CNListLink. That link has a label, a leading plus icon, a trailing caret, a divider and an empty testTag. Each saved card then renders a CNListInfo. A card that isn't expired uses label with the last four digits. An expired card uses sublabel with the expired string. Both use secondaryIcon for the brand icon, which comes from getCreditCardType(savedCard), and showDivider.

The library has renamed these APIs, and the other screens are moving at the same pace. AccountSettingsUI, RewardsUI and UpdatePhoneUI are all switching to leadingIcon and onLeadingIconClick on CNHeader, and to vectorId and iconDescription on CNIconModel. So this screen has to follow the same vocabulary. For the header I'll use leadingIcon and onLeadingIconClick and keep the isLoading conditional that yields null. On the list I'll rename content to itemContent. CNListLink takes listLinkModel, and its model fields become title, leftIcon, rightIcon, showRuleLine and data. CNListInfoModel uses title or body, leftIcon and showRuleLine. The card type lookup becomes an extension call, savedCard.getCreditCardType().vectorId. I'll map fields one-to-one by meaning rather than redesign anything. The expired row keeps using the secondary text slot (body) and the active row keeps the primary slot (title), so the two still look different.

Mapping the old secondaryIcon to leftIcon is my reading of where the brand icon should sit. I should check it visually, since "secondary" doesn't clearly say which side the icon was on. Also, testTag carried an empty string and now data does. The new name suggests an arbitrary payload rather than a test hook, so it's worth a look whether anything relied on that tag. The header is still called with positional Modifier, state and false. The other screens are dropping their background or transparency flags, so I need to check whether that third positional boolean still lines up with a real parameter in the new CNHeader signature. It may need to become named or go away.

The other screens are adding an opt-in for ExperimentalMaterialApi. If stickyHeader or the swipe-to-dismiss wrapper around each card requires it, this file may need the same annotation. I still need to check that once it compiles. The getCreditCardType extension must also be in scope, which may mean adjusting the import.

For tests, a UI test should check three things. First, the back icon is absent while isLoading is true and clicking it calls onHeaderDismiss otherwise. Second, the add card row stays pinned and calls onAddCardClick. Third, active and expired cards show their respective strings with the card's brand icon.